The app center data layer gets several things wrong. A cached self-built portal is reused whenever the current portal id merely contains its id, so a similar id can pick up the wrong portal. Nested app groups mix up the newest-version values of their parents and siblings. A group with no members can be placed at the previous group's slot. Saved portal apps lose their order. A client-version row with a NULL mustupdated drops its version name and description. Each of these should behave correctly so users see the right portal, apps, order and update info.

The portal lookup first checks whether a cached ApcUserdefinePortal in BookInit can be reused. It does this with currentPortal.contains(cachedPortalId). That is a substring test. If the cached portal has id "1" and the user is on portal "12", the cache is taken and the wrong self-built portal comes back. What is meant is identity, so equals is the right test. The step that turns a null currentPortal into "" stays as it is, because equals is called on currentPortal and needs it non-null. I also need to update the comments that describe the test.

The version handling has a similar leak. Two of the classify-building loops recurse into selectClassify when app_type is 7 and only afterwards loop over their own versions. The recursion writes max_version_number, which is probably shared state, while it walks the children. When it returns, the parent goes on to loop over its own getVersion results using whatever its last child left behind. I'll store the value in a local before the recursive call and put it back afterwards. I prefer that to making selectClassify return the value, because it keeps the existing signature and touches only the two nested-group branches. In the third loop the recursion runs before getVersion, and nothing clears the value between apps. There I'll set max_version_number to 0 after the recursion and before reading versions. That cuts the leak from the previous app and from the children in one step.

The regrouping code declares fristIndex outside the loop over groups and never resets it. A group whose members aren't found in appCenterAppInfo keeps the previous group's index, and the reinsertion then puts it in someone else's slot. I'll reset it to -1 at the top of each group iteration and fix the comment to match. I still need to check that the code after the inner loop treats -1 as "no slot found" rather than using it as an index.

When portal apps are saved, each row is built as an array of column values. The fourth slot currently holds getStatus_flag(), so the apps' order is never stored. I'll write the loop position i there, and I'll also fill the fifth slot with "1", which seems to have been left unset. I need to check the column list passed with culumnValueArray and the array's length to be sure five values are expected and that the fourth column really is the ordering one.

In the client-version reader, mustupdated is read once with getInt and then again as text through Integer.parseInt. When the column is NULL, parseInt throws. The catch then leaves version_name and update_desc unset even though they are read later. Guarding the second read with cursor.isNull keeps the getInt value and lets the remaining fields load. I'll keep the parse rather than drop it, because non-null behaviour should stay the same.

Tests should cover several cases. A cached portal id that is a substring of the current id must not be reused, while an exact match still is. A parent group must compute its max version without taking a higher version from its children. Consecutive apps in the third loop must not inherit each other's max. A memberless group following a populated one must not take its index. Saved portal apps must come back with their positions as order. A NULL mustupdated must still yield version_name and update_desc.